The widget showcase screens stack all their widgets in one vertical column. Any widget whose top falls below the bottom of the window can never be reached, because the screen cannot scroll. Users need to be able to scroll down to every widget on these activities.

Right now onCreate in WidgetWallActivity passes the vertical LinearLayout straight to setContentView. The existing comment says so outright: the root is not inside a ScrollView, so a child below the window's bottom edge is laid out but never shown. The other showcase activities build their root the same way and have the same problem. The smallest fix is to create a ScrollView, add linearLayout to it, and hand the ScrollView to setContentView. That leaves the children, the addView order, the orientation and the background color alone. I am putting the ScrollView at the root, not changing the children or splitting the screen, so the fix is the same in every activity.

The comment about stacking order now needs to say the column can be scrolled. The setLayoutParams call still uses FrameLayout.LayoutParams with MATCH_PARENT in both directions. ScrollView extends FrameLayout, so that type fits the new parent. Height will probably act like wrap_content inside the scroll, but I should check that.

The ScrollView import may need adding in each file. A test should check two things: the content root is a ScrollView holding the LinearLayout, and the last child can be scrolled on screen.